UIUtils has a redundant getInteger1 method that only forwards to getInteger. Its unclear name makes callers, such as the notifications list header styling, harder to read and invites confusion about whether it behaves differently. The helper should be removed and callers should use getInteger.

In NotificationsListActivity, the header's GradientDrawable gets its stroke width from getInteger1("nv_headerBorderHeight", 1) and its corner radius from getInteger1("nv_headerBorderRadius", 13). In UIUtils, getInteger1 does nothing but return getInteger(intResName, def), so the two are interchangeable. The extra name adds surface and suggests a difference that does not exist. Marking it deprecated would keep that confusion around, so I am removing the method and pointing these two call sites at getInteger directly. Behaviour does not change. The stroke width stays a raw pixel count and the radius still goes through dpToPx, as the existing comment says.

Other callers of getInteger1 probably exist elsewhere in the project. I need to search for them and switch each one, otherwise the build breaks. CoreStoreTest has an assertion on getInteger1 with a missing resource that has to go. The existing getInteger assertions already cover the default fallback (7 for nv_noSuchInteger) and the resource lookup (20 for nv_headerTextFontSize), so no new test is needed.